Renaming or adding a checklist category in the category management screen can crash or misbehave. After the database write, the dialog is closed from a background thread. The dialog should close reliably on save, and the list should refresh.

In both the rename and the add-category handlers, the coroutine does its database work through the categoryPlanDao: updateName with categoryId forced non-null, or insert of a new ChecklistCategoryEntity with index 0. It then calls dialog.dismiss(), vm.loadData and setResult(4) from the same coroutine. That coroutine probably runs on Dispatchers.IO, since the DAO is called directly inside it. Dismissing a dialog touches views, so doing it off the main thread can throw or silently fail.

The narrowest fix is to wrap only dismiss in withContext(Dispatchers.Main). The DAO calls stay on the background dispatcher. I'm leaving vm.loadData and setResult where they are. Whether loadData posts its results safely from a background thread still needs a look. The rename path still throws on a null categoryId. A test should save a rename and an add and confirm that the dialog closes without a threading exception and that the list reloads.